The sprite code uses names that hide what they hold. The static array `Sprite.flags` is not a set of flags at all. Its first slot holds a count of animations, and each later slot holds the offset in `dataTable` where an animation's frame list begins. The drawing methods take a parameter called `a` that actually selects horizontal mirroring. In the same way, `GameObject.damage` has a parameter called `type` that is really the kind of damage. Anyone reading or changing this code has to work out these meanings again each time. Please give them names that say what they are, without changing behaviour.

Today `Sprite.flags` starts as a one-element array. The constructor builds it only when `flags[0] == 0` and `dataTable` is set. It does this by reading a short count from the start of `dataTable` and then walking the table from position 2. Each animation's starting position goes into `flags[1 + i]`, and the walk moves forward by one plus that animation's count byte. `drawAnimFrame` uses `flags[1 + anim]` to find the count byte and picks frame `step % count`. `GameObject` reads the same slot to decide whether an action has finished, and `GameCanvas` resets `flags[0]` to zero so that the next sprite load rebuilds the index. None of this is flag logic; it is an offset index. The name is misleading enough that `GameObject` needed a comment explaining it.

I want to rename the field to `animOffsets` and update every use, including the Javadoc on the field. Once the name carries the meaning, the explanatory comment in `GameObject` can go. In `drawFrame`, the parameter `a` is compared with 1 to choose the mirrored `drawRegion` path, and `drawAnimFrame` passes its `a` straight to it, so I'll call it `mirror` in both and update the Javadoc to match. `b` and `c` are documented as unused. I'll leave them alone rather than remove them, because removing them would change every caller's signature, and this work should stay a pure rename. Likewise, in `GameObject.damage`, `type` becomes `damageType`. Its check that `damageType == 0` is ignored while `vars[1] > 0` stays as it is.

The renamed field is public and static, so every reference to `Sprite.flags` in other classes has to change along with it, or the build will fail. I know of the ones in `GameCanvas` and `GameObject`, but I should search the whole project for any others. The parameter renames are local and don't affect callers.

Since behaviour must not change, a test should confirm that loading a sprite still builds the same offsets from a known `dataTable`. It should also check that resetting the count slot to zero forces a rebuild, that `drawAnimFrame` still picks frame `step % count`, and that a mirror value of 1 still takes the mirrored path.